Preference keys such as "pref_key_total_point", "pref_key_combo" and "pref_key_last_play_time" are typed as string literals in several activities and the wallpaper service. A single typo would silently read a default instead of the saved value. Every reader and writer should share one definition of each key.

Today MainActivity's updateViews reads the last play time, total points and combo through SharedPreference.read with inline key strings. ClockActivity repeats the same three keys for its own display. SelectWallpaperActivity, LiveWallpaperService and SelectFrameActivity likewise repeat "pref_key_brightness", "pref_key_wallpaper" and "pref_key_frame". Nothing makes these spellings agree, and a mismatch would not fail loudly: read would just fall back to 0 or 200. I'm moving the keys into named constants on Config and pointing every call site at them. I'm not adding wrapper methods per setting, because that would touch the SharedPreference API and more code than the problem needs.

The constants must hold exactly the old strings, or stored user data would be orphaned. That includes the per-widget keys in ClockActivity that get mAppWidgetId appended. Defaults and types stay as they are. A test should check that each constant equals its former literal and that a value written through one call site is read back by another.